In the MBTI test list, native ads render in the wrong rows: when an ad row is rebound, the refresh fills whichever ad view was created most recently, so ads can be missing or misplaced. Tapping an answer button while a row is mid-removal or animating can crash the app with an index error. Also, after pressing the "next" button the submit row disappears from the data but the list is not refreshed, so it can show stale rows. All three should be fixed so the test screen behaves correctly and does not crash.

The adapter keeps a single `adLoader` field. `showAd(view)` runs for each new ad holder, builds a loader with `MainActivity.getNativeAdLoader` tied to that holder's view, overwrites the field, and loads once. Later, when an ad holder is rebound and `listNativeAdShowCount <= 20` holds, the bind path calls `adLoader.loadAd(...)`. That is always the loader built for the last-created holder. So rebinding an older, recycled ad holder loads an ad into a different view, and the view actually being shown gets no new ad. The existing comment says outright that bind-time loads go through the most recently created loader. That is the bug.

The loader belongs to its view, so I want to keep one loader per view. I'll add a `Map<View, AdLoader>` keyed by the holder's `itemView`. `showAd` will put each new loader into that map, and the bind path will look up `adLoaders.get(holder.itemView)`. I could instead build a fresh loader on every bind, but that repeats setup for every view and drifts from the existing `showAd` flow. Storing the loader on a custom ViewHolder would also work, but it means changing the holder class. The map is the smallest change. I'll keep the `adLoader` field assignment so nothing else that reads it breaks. The lookup is only correct if the view given to `showAd` is the same object as `holder.itemView`. I probably need to check that in `onCreateViewHolder`, because a different view would make `get` return null and throw. The map grows with the number of created ad holders. Recycling keeps that small, so I accept it. The counter check is unchanged, so bind-time loads still stop after 21.

The answer click listeners are set once in `onCreateViewHolder` and read `getAdapterPosition()` at click time. That can return `RecyclerView.NO_POSITION` (-1) during layout or after the item is removed, and `list.get(-1)` then throws. An early return on `NO_POSITION` in each listener is the standard guard. I'll add it to the NO_NO, NO, SO_SO, YES and YES_YES handlers alike, since they share the pattern.

In the next-button handler, `list.remove(ciTestSecondSubmitButtonPosition)` changes the backing list and then scrolls, but it never notifies the adapter. The RecyclerView's idea of the item count then no longer matches the list, which can cause inconsistency crashes or stale rows. I'll call `notifyDataSetChanged()` right after the remove. `notifyItemRemoved(position)` would be more precise and animate nicely. But the page state (`setClickNext`) probably changes how the remaining rows render, so a full refresh is the safer choice for now.

Edge cases: an ad holder that is rebound before its first load finishes just gets another load on the same loader, which is fine. Clicks that land while no position is available are dropped instead of crashing. The remove index comes from `getNextButtonPosition()`, and I don't change how that is computed.

Tests should check that rebinding a recycled ad holder calls `loadAd` on the loader created for that same view, not the newest one. They should check that clicking an answer button on a detached or pending holder does not change the list and does not throw. And after the next button, the adapter's item count should match the list size with no inconsistency error when scrolling.